The sync session's accessor for the ORS service manager is named getSettings(), which says nothing about what it returns. Readers at every call site assume it returns configuration, not the remote record client. The accessor should be named for what it actually provides.

SyncSession declares OrsServiceManager getSettings(), and SyncServiceRegistry implements it by returning its orsManager field. In ContentSyncAdapter, showServerMaintenanceNotification calls getSyncSession().getSettings().deleteRecord(urlFormat). The key listing code grabs mSession.getSettings() into a local named orsServiceManager. That local name already shows the mismatch. I'll rename the interface method to getOrsManager(), matching the field it returns, and avoid keeping a deprecated getSettings() alias. Keeping both would leave two names for one thing, and a plain rename lets the compiler find every caller.

That means updating the interface, the registry implementation, ContentSyncAdapter, ClipDataTable's several call sites, and the null-check in BaseSyncAdapter's reset path. I also need to grep for any other SyncSession implementations or mocks that still override getSettings(). Behaviour doesn't change. The 0, 32002 and 32006 result-code handling in the delete paths stays as it is. A test should confirm that getOrsManager() returns the registry's orsManager and that a delete through the session still treats those codes as deleted.